The parcel creators in de.rendavia.mticket.response read their fields through a local ParcelReader helper. Its method names are not even the same across creators (readObjectEnd, beginHeader, finishHeader, readIntField, skipField). They should all read through the standard safe-parcel reader from Google Play services, so the parsing follows the same wire format as the framework and there is only one consistent reader to trust and keep up.

ResultParcelCreator validates the object header to get an end offset. It then loops while the data position is below that end, reads each field header and switches on the field id. Field 1 goes into firstValue, field 2 into secondValue, field 3 becomes a Bundle, and anything else is skipped. It finishes with ensureAtEnd and builds a StatusResult. Every call goes through ParcelReader. Across the package that helper is used with several names for the same operation, which probably means it duplicates SafeParcelReader with drifting names. Since SafeParcelReader already offers validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd, I can point the calls straight at it and drop the extra layer.

In this file the swap is one-for-one, plus the import. The field-id branching, the defaults (0, null, 0) and the constructor order stay exactly as they are. The other creators need the same treatment under their differing names, for example readParcelable becomes createParcelable and readTypedList becomes createTypedList. Whether ParcelReader still has other callers needs a check. A test should write a StatusResult with all three fields and read it back. It should also cover a parcel with an unknown field id, which must be skipped, and one with fields missing, which must keep their defaults.